The search handler on the navigation screens still starts its book search through unclear helper names and a search class named unlike the view model's other book queries. It should read the same way as the rest of the book code, with search behaving exactly as before.

When the query is longer than two characters, the handler launches a coroutine in the view model's scope to search for books. It does this through n4.f_2.V and r5.a_2.g0 with a SearchTask. Otherwise it posts the empty list z5.t_2.j to searchResults through the opaque k method. BookViewModel is moving to named queries such as BookByIdQuery and FavoriteBooksQuery, launched with CoroutineLauncher.launch(AnimationFactory.scopeOf(this), null, 0, …, 3). This handler is the one place still using the old search class, so I rename it to SearchBooksQuery and call the named launcher and scope helpers with the same arguments. I also call setValue for the empty result.

I keep the threshold exactly as it is: length greater than 2. A two-character query still clears the results and launches nothing. The search class must keep its (viewModel, query, continuation) constructor. I still need to check that every other reference to SearchTask is updated. A test should confirm that three characters triggers a search and that two or fewer set searchResults to the empty list.